The class ramaMain has several redundant casts. There is a String cast on a value that is already a String, an int cast on the result of intValue(), and a doubled HttpURLConnection cast on openConnection(). They add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion is intended. Remove them without changing behaviour.

Three spots in ramaMain carry casts that do nothing. When taburl is set from s, it is cast to String. The lines show no declaration of s, but the cast is redundant only if s is already a String, so I need to confirm that before dropping it. In the Ccap annotation loop, CC_dataset.getX(i).intValue() already returns an int, so the (int) in front of it is a no-op. In the URL existence check, the result of URLName.openConnection() is cast to HttpURLConnection twice in a row.

The fix is to delete the extra casts and keep the single cast that matters. That remaining HttpURLConnection cast is the one the nearby comment relies on: a non-HTTP connection throws ClassCastException, which is caught and reported as absent, so that behaviour must stay exactly as it is. Nothing else depends on these expressions, and no other file is involved. The compiled output should be equivalent, so no new test is needed beyond making sure the class compiles cleanly and the existing URL-check and plotting paths behave the same.